The lock screen's inactivity timer is written against cryptic types and one-letter methods (r.a.r_2, r.a.x.b, r.a.z.a, u, w, o, e) that nobody can follow. The PasscodeIntents import also points at a package that is probably wrong. The screen should read as plain RxJava with the same five-minute timer behaviour, so future changes to the lock flow are easy to review.

Today the companion's scheduleTimer calls cancelTimer, then builds a Single through r_2.u(5L, TimeUnit.MINUTES), chains w() and o(TimerFinishedAction.INSTANCE), and stores the result in a static r.a.x.b field. cancelTimer calls e() on that handle when it is non-null. From the arguments I read u as Single.timer and w as toCompletable. o takes an action, so it is subscribe, and e is dispose. The other classes being moved in the same effort use the same mapping, with r_2 becoming Single and r.a.x.b becoming Disposable. So I rename the calls one for one to the readable RxJava API: TimerFinishedAction implements io.reactivex.functions.Action, and the field and local use io.reactivex.disposables.Disposable. I am not rewriting the timer in another form. It stays a one-shot five-minute timer, and the static field stays shared by all subclasses.

PasscodeIntents now resolves from com.app.caltebex.util. Other imports here still use com.app.sexkeeper, so I need to check that the class really lives in that package before relying on it. The edge cases I care about are calling cancelTimer when nothing is scheduled, which hits the null check, and calling scheduleTimer twice, which has to dispose the first timer so only one fires. A test should check that TimerFinishedAction runs once after five minutes on a test scheduler. It should also check that it does not run when the timer is cancelled or rescheduled before then.